The Robolectric test classes reach into each other for small helpers: building an intent for an activity, getting the shadow application, and taking the next started activity. These are defined ad hoc in one test and borrowed by others, or copied inline. This makes the tests harder to read and move around. Each test should use one shared set of these helpers instead.

Right now AccountTest defines shadowOfApp() over RuntimeEnvironment.getApplication(), and UpdateTest calls it as AccountTest.shadowOfApp(). HomeTest owns next(), which returns the application shadow's getNextStartedActivity(). AccountTest, OtherScreensTest and UpdateTest call it as HomeTest.next(). ListsTest owns intent(Class), and AccountTest, DetailTest, SearchTest, EnterpriseDetailTest and OtherScreensTest borrow it. MainTabsTest builds its Intent by hand, and HomeTest and ListsTest call shadowOf(RuntimeEnvironment.getApplication()) inline. So test classes depend on each other just for plumbing. Every test already extends the abstract JobTest base, so that is the natural home. I could make a separate static utility class, but that would add imports everywhere. Putting the helpers in the base lets callers use bare names.

I'll move intent, shadowOfApp and next into JobTest as static methods with the same bodies. Then I delete the copies in AccountTest, HomeTest and ListsTest, drop the class-name prefixes at the call sites, and prune imports that are no longer used. In AccountTest those are the shadowOf static import and ShadowApplication. RuntimeEnvironment stays there for now, and whether it is still needed needs a check. Behaviour must not change. next() still consumes the oldest started activity, while peekNextStartedActivity stays a peek. The existing tests passing unchanged is the check. Other files not yet looked at may still use the old qualified names and must compile.